SwitchingObserver2 and its neighbours still use the older, unclear names EventObserver and Emitter2 for the observer it wraps and for the with-latest-from style target it forwards to. Elsewhere these roles now go by StreamObserver and LatestFromObserver. The code should use the same names throughout, so that a reader can see what each cast target does. Behaviour must not change: every kind should dispatch exactly as it does today.

Today SwitchingObserver2 implements EventObserver and keeps its target typed as EventObserver. It then switches on `kind`. For kind 0 it casts the target to Emitter2. onNext lazySets the value, onError disposes `mainDisposable` and forwards the error through a cast to ErrorSink, and onSubscribe setOnce's `otherDisposable`. Any other kind goes to a DeferredObserver's `downstream` or `queue`. The names EventObserver and Emitter2 say nothing about the role. The kind-0 target is really the observer that holds the main and other disposables for a latest-from operator. MultiModeOperator builds that object with an ErrorSink2 and a BinaryOperation. The name Emitter2 is also needed for the type that ImageProcessorConnector's observeOn returns.

I'm changing the interface and the field and constructor types to StreamObserver, and the kind-0 casts to LatestFromObserver. Once `errorSink` is properly typed on LatestFromObserver, the extra ErrorSink cast in onError should go. That is worth checking: I'm assuming the field's declared type exposes onError. The DeferredObserver branches stay exactly as they are. I'm keeping the int-kind switch rather than splitting the class, because that would be a behaviour-level refactor with wider reach.

Every construction site of SwitchingObserver2 has to pass a StreamObserver, and MultiModeOperator's local variable has to become LatestFromObserver. I'll need to check the other callers. A test should confirm that for kind 0, onError disposes mainDisposable before the error reaches the sink, and that onSubscribe still sets otherDisposable only once.